The password field on the login screen toggles between shown and hidden text by setting its input type to bare numbers (0x90 and 129). Nobody reading the click handler can tell what these mean without looking them up. The toggle should read clearly while behaving exactly as it does today.

In `onClick`, the `login_iv_change_pw` case checks whether the eye icon currently shows `bkg_switch_no`. If it does, it swaps the icon to `bkg_switch_off` and calls `mEtPassword.setInputType(0x90)`. Otherwise it swaps the icon back and calls `setInputType(129)`. In both branches it then moves the cursor to the end of the text. The numbers match Android's `InputType` flags. 0x90 equals `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and 129 (0x81) equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I will write those named constants in place of the literals and import `android.text.InputType`.

The goal is readability with no change in behaviour, so each expression must produce exactly the same integer as the literal it replaces. For that reason I keep the visible branch as the variation flag alone. It still carries no `TYPE_CLASS_TEXT` bit, just as it does today. Whether that bit belongs there is a separate question worth a look later. The cursor handling and icon swapping stay the same. A test should toggle the field twice and check that `getInputType()` returns 0x90 and then 129, with the selection at the end of the text each time.